The response-handling code in WashingDemandFragment still uses an oddly cased local name, `jSONObject`, for the parsed JSON. Sibling fragments have similar unclear names. Rename it to ordinary camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In the response handler, the local `JSONObject` built from `response` is called `jSONObject`. That casing is unclear and does not match the conventional `jsonObject` that WashingAddProduceFragment already uses. The handler reads "code" and then calls `getString("msg")` and discards the result. The existing comment explains that this call is there so a response without "msg" throws `JSONException` and is treated as unparsable. I must keep that call even though it looks like dead code, and only change the receiver's name. Dropping it would quietly change how incomplete responses are handled.

This is a pure local rename confined to this method, so no callers or signatures are affected. The same cleanup goes into the sibling fragments (names like `bean1`/`bean2`, `s`, `Type`, `str`) to keep the set consistent. A test should pin down that a "200" response still populates `services`, and that a response missing "msg" still takes the exception path.